The Android matside app's instrumented tests cover configuration and restart behaviour, but nothing checks the tournament flow from start to finish. That flow is: join a venue server for a mat, receive the bout queue, pick and push a bout, score it, sync to the server, and start a new bout. A regression anywhere in that chain would go unnoticed. I want one test that runs this flow against the app's own local venue server and confirms each step behaves as a mat operator would expect.

The existing tests in this class start the application, change settings such as the mat number or swapped uniform colours, and restart it to check persistence. None of them calls joinTournament, the bout queue, pushCurrentBout or syncNow. The tournament path can therefore break silently. I'll add one end-to-end test rather than many small ones, because the value is in the steps composing correctly: joining sets the session to TOURNAMENT mode on mat 1 with an ACTIVE assignment, and the queue that arrives is what selection and push operate on.

To avoid any external host, I'll join with blank endpoint arguments. The intent is that this means loopback to the app's own localVenueServer, though I still need to confirm joinTournament actually behaves that way. joinTournament reports through a callback, so a small helper waits with idleUntil until the status message arrives and returns it. The assertion on "Connected · Mat 1" includes the message text, so a failure explains itself. Sync is asynchronous too. A second helper calls syncNow(true) and waits until syncStatus starts with "Synced" and pendingOutboxCount is 0. Without the outbox check, the test could pass on an earlier sync that ran before the tap was queued.

The test should pin down these points. The queue holds at least two bouts, so selecting the second one proves that selection is more than the default. The pushed bout becomes the active match. A takedown tap submitted through the control surface reaches the server's live projection, which I'll check by fetching it on the bound port and looking for the active match id. Finally, newBout moves off the pushed match.